On the leave tab, scrolling to the bottom schedules a delayed request for the next page. If the user leaves the tab before that delay runs out, the request still fires against a view that is gone. Leaving the tab should cancel the pending page request.

Right now, when loadMoreLeaves gets more leaves, it makes a fresh anonymous Handler and posts a runnable that waits 2000 ms. Then it reads next_page_url and sends the request. Nothing keeps a reference to that Handler. So once the user backs out of the tab, nothing can cancel the runnable. It still runs after the fragment's view is destroyed, asks for a page nobody will see, and probably touches widgets that no longer exist.

My fix is to keep one final pagingHandler field. loadMoreLeaves will post to it, and a new onDestroyView override will call removeCallbacksAndMessages(null) on it before calling super. I tie this to onDestroyView rather than onPause or onDestroy because the runnable works on the view, and the view's life is what matters here. Clearing on pause would also drop a page whenever the app is briefly backgrounded. EmployeeFragment uses the same new Handler().postDelayed pattern, so it gets the same change. For each fragment, a test should scroll to the bottom, press back before the delay runs out, and check that the app lands on OnBoardActivity without asking for another page.